PhotoChooser no longer compiles. Its reactive chains call methods on Single that RxJava does not provide, and the screen's host override does not match the method its interface declares. So face detection never starts, and the makeup/colour flow that opens the photo chooser cannot be built at all. The flow should work again. After face detection, the busy session should close, hair detection should run, the outcome should arrive as an optional result, and failures should come back as a result instead of crashing. The current and previous photo paths should both apply.

In prepareFaceDetection the chain checks permission, runs face detection and applies the faces, then moves to the main thread. After that it calls `.just(...)`, `.a(...)`, `.e(...)` and `.f(...)`. None of these are instance operators on io.reactivex.Single. `just` is a static factory, so passing it an action to close the busy session means nothing. Both callers also end their chains with `.a(...)` where they mean to subscribe. From what each lambda does, I can tell the intended operator. Closing busySessionRef is doFinally. Chaining into afterHairDetect, which returns a SingleSource, is flatMap. Wrapping the task info with toAbsent is map. Turning a Throwable into a value through onDetectError is onErrorReturn. The consumers that receive the Optional<DataEditCenter> become subscribe.

I'm keeping the operator order as it is, not reshuffling it. doFinally stays right after observeOn and before the hair-detect flatMap, so the session is tied to the same point in the chain as before. onErrorReturn stays last, so an error from any earlier stage becomes a value for the subscriber. That includes errors from afterHairDetect. This matters for applyOnPreviousPhoto: its onPreviousApplyError handler is probably only reached for errors that escape onDetectError itself.

The override isBarrierShown also has to become shouldRetainFocus. That is probably the name the host interface now declares. It should still delegate to activity.isBarrierShown(). ColorPickerUnit now calls PhotoChooser.setupPhotoChooser, so I still need to check that this entry point exists under that name. Tests should check three things: the busy session closes on both success and failure, a detection error arrives through onApplyResult instead of being thrown, and the previous-photo path subscribes the same way.